The click handler for the danmaku VIP dialog calls null-check and uninitialized-property helpers through an unclear import and terse method names. Examples are Intrinsics.f and Intrinsics.l from package "je". Readers cannot tell what these calls do. The wanted outcome is for the handler to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour. This should match how the other view models and listeners in the app are being cleaned up.

Both branches of DialogClickListener.onClick start with a guard, Intrinsics.f(dmkVipFragment, "this$0"). Each branch then reads dmkVipFragment.bean. If the bean is null, the branch calls Intrinsics.l("vo") and then "throw null". From the arguments, these are the parameter null check and the lateinit-access failure. They are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and throwUninitializedPropertyAccessException. The cause of the confusion is only naming. The "je" package and the single-letter methods hide what the calls mean. The same cleanup is running across sibling files such as GameViewModel, AudioViewModel and UnlockClickListener, which use "je.h_2" or "je.Intrinsics" today.

I will change the import to kotlin.jvm.internal.Intrinsics and rename the calls in place. I will not rewrite the checks as plain Java null checks. Keeping the runtime helpers preserves the exact exception types and messages. The "throw null" after each throw call stays, since the compiler needs it for flow analysis. This works only if the Kotlin stdlib is on the classpath with those signatures. That probably holds, because other files already import kotlin.jvm.internal.Intrinsics, but the build still needs a check. Any other file still importing from "je" will also need the same fix. A test should pin down two things. A null bean must still throw an UninitializedPropertyAccessException mentioning "vo" before anything is reported. A present bean must still reach the type-to-event mapping unchanged.